The date-header loop in the history presenter uses throwaway names: `test` for the list that gets headers, `test2` for the list being scanned, and `object` for each header row. A reader has to trace the loop to see which list changes and which stays fixed. Please give these locals names that say what they are, and update the nearby comment to match, so the header-insertion logic reads clearly. Behaviour must not change.

Right now the success path copies `responseModel.getLoyaltyDetail()` into a new ArrayList called `test`. It keeps the original list as `test2` and walks `test2` by index. Whenever the date part of `getInsertTime()` (text before the first space) differs from the last seen `date`, it builds a `LoyaltyDetail` with only insertTime set. It then inserts that row into `test` at `i + count++`, so each header lands just before row i. The comment already states this: the adapter treats a null id as a header, and dates A, A, B become hA, A, A, hB, B. The naming is the only problem. `test` and `test2` say nothing about which list is the output and which is the stable input, and `object` hides that it is a header. I'll rename them `rows`, `details` and `header`, and fix the comment that mentions `test2` so it says `details`.

This is a rename only, with no restructuring. I'm not touching the split logic, the `count` offset, or the two separate lists. Scanning the unchanged list while inserting into the copy is exactly what keeps the indices stable. All the renamed variables are method-local, so nothing else in the file or project needs to change. `view.showHistoryList` simply receives `rows`. An existing test, if any, should still see the same output: a header before the first row and before each row whose date differs from the previous one, and no header for an empty list.